The simple downloader still relies on older network helpers and opens store and asset URLs exactly as written. Those hosts are placeholders, so package downloads go to the wrong place while other store requests already reach the configured local base. Downloads should go to the same base as the rest of the store traffic, and links to other hosts should stay unchanged. Callers also need a way to ask whether any running download belongs to a product of a given type, for example to show that a category is busy.

Today the downloader gets its socket factory from HttpRequest.a(), checks connectivity with NetworkUtils2.isNetworkAvailable, and builds the connection with new URL(url) on the URL it was given. The Volley stack now sends every request through StoreHosts.rewrite, but this class opens its own HttpURLConnection, so it skips that step and still goes to the placeholder host. I am moving it to the current helpers: HttpRequest.getSslSocketFactory(), which keeps the same fallback to a null factory on HttpRequestException, and NetworkUtils.hasInternet for the early "no network" failure.

I am putting the rewrite at the point where the URL object is built, not at the entry of download(). That way the URL the caller passed, and probably whatever the task map and the listeners key on, stays the original one. Only the connection itself goes to the base. The https check reads the protocol from the rewritten URL, so the SSL factory is used only when the final target is https. A loopback http base therefore gets a plain connection. URLs for hosts that are not placeholders come back from the rewrite unchanged.

For the type query, I lock on mDownloadingTasks and go through each task's mTags. A task counts only if a tag is an AbsProduct whose type equals the given one. Tags of any other kind are ignored. A null type argument would throw as soon as a running task has an AbsProduct tag, so callers have to pass a real type. Tests should check that a store URL connects to the base while another host does not, that the query returns true only while a task with a matching product tag is running, and that having no network calls onDownloadFail.